The PIN entry dialog reaches its small helpers through owners that make no sense: the account label is built through something called `mobileDeviceTypeId`, the keyboard is raised through a `buttonStyler` field, and the input background is set through `ViewStyler`. Other screens already do the same jobs through the shared view utilities. I want this dialog to use those same helpers so it builds against them and reads like the rest of the app. The dialog should behave exactly as it does now: same label text, same keyboard handling, same PIN field backgrounds.

Today the dialog builds its message label from `accounts[currentIndex].userId`. When `accountNames[currentIndex]` is not null, it appends a space, the quoted name and a closing quote by calling `appendAndBuild` on `mobileDeviceTypeId`. That name is unclear and has nothing to do with string building. The same label logic appears twice, once in the initial setup and once in the else branch of the later update, and both copies feed `getString(2131821356, accountLabel)`. The keyboard is shown with `this.buttonStyler.showKeyboard(this.pinInput)`. The PIN field background switches between 2131231210 and 2131231211 through `ViewStyler.setBackgroundRes`, and only when `getActiveActivity()` is non-null.

I am pointing each call at the helper that matches what it does. Both label sites will use `StringAppender.appendAndBuild` with the same arguments. The background calls will go to `ViewUtils.setBackgroundRes`. The keyboard call will go through `App.get(ViewUtils.class).showKeyboardForField`, which is the service-style call another search view already uses under that name. I prefer that shared service to keeping a styler field on the dialog just for one call. After this, `buttonStyler` may have no remaining uses in the class, and I need to check whether it can go. `App.get` and `App.getService` both appear as lookups, so I should confirm the former resolves `ViewUtils` the same way.

Behaviour must not move. A null name still leaves the bare user id, and a null activity still skips the background change. The focus handling before the keyboard call and the hiding of the custom `keyboard` afterwards stay in place. A test should check three things. The label is `userId` plus ` "name"` when a name exists, and just `userId` when it does not. The correct background resource is applied in each branch. The PIN input receives the keyboard request.